Badge logic for user authentication types compares getAuthType() against bare integers 0, 1, 2 and 3 in several screens and adapters, including PersonalInfoActivity. Nothing says which number means which badge, so readers must guess and edits risk drift. The wanted outcome is named values for these auth types, used consistently, with on-screen behaviour unchanged.

In PersonalInfoActivity the badge block checks mUserInfo.getAuthType() against 1, 2, 3 and 0. Types 1 and 2 show mBigv_image with the vip and vip_green backgrounds and hide mBigv_layout. Type 3 shows the layout and hides the image. Type 0 hides both. Any other value falls through and leaves visibility untouched. The same magic numbers repeat in PersonalInfoFragment, UserInfoActivity, MineFragment, UserActivity, SearchUserAdapter and JdyConversationListAdapter. I plan to give the four values shared names on the Constants class: normal, yellow V, blue V and official. I'll replace each literal with its name and keep the branch order and the fall-through exactly as they are, so this stays a pure rename.

Each touched file needs to import Constants if it doesn't already. I still need to check that this activity has that import. The value 4 in UserActivity has no clear meaning, so I'm leaving it as a literal rather than guessing a name. A test should pin down that each constant equals its old integer, and that 0 through 3 still produce the same image and layout visibility as before.